The list base classes and several view models import library types under short, cryptic aliases such as `l`, `i_2`, `h_2`, `n` and `s`. Because of this, reading signatures like `BaseListFragment<T : l>` means hunting for each alias. The code should refer to these types by their real names, with no change in behaviour.

In this fragment base class, `RecyclerViewModel` is imported as `l`, and the generic bound of `BaseListFragment` uses that alias. Nothing about the type changes. The alias just hides it, and the same letters stand for different things in other files: `n` means `Refresh` in one place and `FragmentPagerAdapter` in another. I'll drop the alias and import `RecyclerViewModel` directly. The plain `Refresh` and `RecyclerModel` imports are already there, so no name clash comes in. Making `l` a `typealias` would keep the odd name alive, so the direct import is better.

This is a purely local rename in Kotlin. Aliases don't leak out of the file, so subclasses that bind `T` still compile as before. The matching bound on `BaseStateViewModel` should be expressed with the same real type so the two agree. I still need to look over the rest of this file for any leftover use of `l`. A clean build is the real check. There is no runtime behaviour to test, though the existing list screens should still refresh and load as before.